Several methods in the RdvAbstract view class use local and parameter names that hide their purpose or say the wrong thing. `codeSource` holds the "p1" panel. `lastFocus` and `arg` are a component and an enabled flag. `io` is the tooltip column index. `host` in getHttpPathOfRdt actually holds a root path. The abstract `convert` takes parameters named like the `m_host`/`m_port` fields. This makes the code hard to read and easy to misread during maintenance. The names should say what each value is, and behaviour should stay exactly the same.

Today the class works, but reading it means translating names in my head. In the constructor area, the panel found as "p1" is stored in a variable called `codeSource`, and the "changePassword" component is held in `k`. `thinletEnable` takes `lastFocus` and `arg`, though it just sets "enabled" on whatever component it is given. The same vagueness runs through the data path. In getDataSet there are `xmlRdt1` and a capitalised `Httpfile`. createTreeNodes has `Nodeto`, `Nodefrom`, `counttree` and `t`. The tooltip column index travels through createRowInTableView as `io`, and the Javadoc repeats that name. getModelCellValue and setModelCellValue call the column tag `s`, loadHeader-style code uses `header1` for a header file name, and displayStats has `object1..3` for what are plain stat strings.

The worst cases mislead rather than merely obscure. In getHttpPathOfRdt the variable `host` holds the result of getDefaultRootRdt, which is a root path that gets its leading and trailing slashes trimmed, not a host. The abstract `convert(String m_host, int m_port)` names its parameters exactly like the instance fields. getDataSet passes those fields in, so any implementation that uses the parameter names shadows the fields, and a reader cannot tell which is meant. I want parameter names without the `m_` prefix there, and `root` in getHttpPathOfRdt.

I am limiting this to renames of locals and parameters. I could also restructure some of these methods, for example collapse the duplicated `xmlRdt == null` check in getDataSet, or tidy the slash handling. Mixing that in would turn a risk-free readability pass into a behavioural change, so I am leaving logic untouched. Field names like `m_host`, `statObject1` and `treeView` stay as they are, because other classes may use them. Public method names stay too, because IView and callers depend on them.

Some things need care as I go. In createTreeNodes the check `treeParent != treeView` must still compare the parameter, not the field, against the tree root. The recursive call must pass the new tree node and the DOM node in the same order as before. In setModelCellValue every use of `s` must become `columnType`. That covers the null check, the `"value"` comparison in the animate branch, getDOMNode, and createTag, so a stray old reference would fail to compile rather than change meaning. In getHttpPathOfRdt, `rdtHost` and `rdtZipFile` are already fine and keep their names. The French comment on setModelCellValue refers to `{rowNode,s}`, and I will update it along with the tooltip Javadoc so the docs match the code.

Other files must follow for consistency. IView declares displayStats with `object1..3`, so its parameter names should become `stat1..3` as well. RdeNoGui overrides `convert` with `m_host`/`m_port`, and it should take `host`/`port` too. Parameter names do not affect overriding in Java, so this is about reading, not compiling. Other `convert` implementations probably carry the same names and still need a look. While I am cleaning names, VarSelect has a local `TypeID` that reads like a type or constant. It should be `typeId`, with its range check against 26 and -1 unchanged.

Since nothing should behave differently, a test should pin down current outputs rather than new ones. It should cover getHttpPathOfRdt with roots that have leading, trailing, both, or no slashes, and with an empty root, where it returns the zip file name alone. It should check that createTreeNodes builds nested nodes with the right text and ViewToModel links, and that setModelCellValue returns false for a null column type or null row node. Finally, it should check that a row's tooltip comes from the tooltip column only when that value is non-empty.